Opening "More info" on a marketing consent should show the consent's description exactly as the server sends it. Today, descriptions containing "%" or "+", such as "20% off + free delivery", come out garbled or fail to open.

Right now navigateToInfo encodes the message with URLEncoder, which turns spaces into "+". The destination then runs URLDecoder on the argument. Navigation already decodes the path argument when it matches the route, so the text is decoded twice. The first decode leaves every "+" in place, including the ones that were spaces. The second decode turns all of them into spaces, so a real plus is lost. A literal "%" also comes back bare after the first decode, and URLDecoder then reads it as the start of a bad escape and probably throws.

The fix is to encode once in a form Navigation reverses cleanly. Uri.encode writes spaces as %20 and still escapes slashes, so "a b/c" stays one segment. The destination should then read getString("message") directly, keeping orEmpty for a missing argument, and the URLDecoder import goes. A UI test should tap More info and check that the sheet shows a description with both "%" and "+" intact.